When the favourites list is sorted by price and one of the favourite products has a price that isn't a plain number (for example "1 200" with a space), the favourites screen comes up empty the next time it is opened. All favourites should still show, just left unsorted if sorting fails.

In FavoriteActivity the sort runs inside a try/catch. When it throws, probably because a price like "1 200" cannot be parsed as a number, the catch only prints the stack trace. After that, adapterGrid and adapterList are never handed any items. So when the activity opens again with the price sort still chosen, the grid shows nothing. That is why favourites disappear. I prefer not to make the price parsing more lenient in this one place. A failing sort should not wipe the screen whatever caused it. So in the catch I give both adapters Session._objectsByCategory, which the comment there calls the list as it was left. Whether that list can be part-sorted after a failed comparison still needs a look.

The test pins down the exact user path. It builds two products, "Big jug" priced "1 200" and "Spoon" priced "4", and marks them as favourites F1 and F2. It opens favourites, picks menu_sort_by_price_asc, closes the screen and reopens it. Then it checks that shownNames returns two entries. Reopening matters because that is the point where the empty list appeared.